The local proxy class leans on a scattered set of project-local helper packages for regexes, string splitting and trimming, integer parsing, list building, closing with a pending error and a host/port holder type. These duplicate the Kotlin standard library that other classes already import, so there are two parallel ways to do the same thing. I want the proxy, and the classes that share these helpers, to use the standard Kotlin runtime types and functions directly. The host/port parsing, request handling and network fallback must behave exactly as today, and the proxy tests must keep passing.

Today `parseHostAndPort` compiles a `Pattern`, wraps a successful match in a local `MatchResult`, reads groups through `ListUtils.getOrNull`, parses ports with `IntParser.parseIntOrNull` and returns an `EnvEntry` whose `host` and `port` fields callers read directly. The rest of the class follows the same pattern: `StringUtils.split`, `trim`, `isBlank` and `substringAfter`, `StringReplacer.startsWithIgnoreCase`, `Listing.parse` for single-element lists, `ListUtils.reversed` and `drop`, `ArrayUtils.toList`, and `CloseableUtils` for both swallowing failures and closing a socket while an exception is in flight. None of this adds anything over kotlin.text, kotlin.collections, kotlin.io and kotlin.Result, which the codebase already pulls in through `kotlin.jvm.internal.Intrinsics`.

I'm switching each call to its Kotlin stdlib counterpart. The bracketed IPv6 case becomes `Regex(...).matchEntire(entry)` with `getGroupValues`. The return type becomes `kotlin.Pair`, with `getFirst`/`getSecond` at the call sites. `closeWithError` maps to `CloseableKt.closeFinally` and `failure` maps to `ResultKt.createFailure`. The doc comment on `pipe` names the failure sink, so it has to be updated too. Where the JDK already does the job, I use it directly. The colon checks become `entry.lastIndexOf(':')` and `entry.indexOf(':')`. The old `StringUtils.indexOf(entry, ':', 0, 6)` carries a trailing argument whose meaning is unclear, but the surrounding comment says the first colon is compared with the last, and a plain first-occurrence search gives exactly that. The header split becomes `StringsKt.split(..., new String[]{"\r\n"}, false, 0)`, which is case-sensitive and unlimited. The three-part request-line limit check becomes `requireNonNegativeLimit(3)`. I considered keeping the helpers and just relocating them, but they are thin duplicates, and removing them is the point.

Edge cases need care. In the network lookup, the no-ConnectivityManager branch builds a list holding a single null, the default-route candidate. Called from Java, a bare `listOf(null)` would probably resolve to the varargs overload with a null array, so I cast to `(Network) null` to get one null element and keep that candidate. `reversed` must keep the order the comment describes: the default route first, the other networks in reverse, and the active network last. The lookup fallback still builds a one-element list from `InetAddress.getByName` and falls back to `EmptyList.INSTANCE`, now from kotlin.collections.

The parsing semantics must not drift. A bracketed literal with a missing port, or a port too large for an int, uses `defaultPort`. Exactly one colon past position zero means host:port, with a bad port falling back to the default. A leading colon or several colons means the whole entry is the host, as with "::1". Host header matching stays case-insensitive through `startsWith(..., true)`, and Proxy-Connection is still dropped the same way.

Other classes share these helpers and need the same treatment. `AppServerResult` has its own helper calls, and it and `ProjectDirectoryImport` use a `Closeables` hash mixer from a helpers package. `VmLineHandler` uses the text helpers, including `textAfter`, which maps to `substringAfter(line, "=", line)`. `LocalProxyTest` reads `parsed.host` and `parsed.port`, so it must read `getFirst()` and `getSecond()` instead. Beyond these, I still need to search for any remaining imports of the old packages before deleting them.

For tests, `assertHostPort` should pin down the parsing cases. Those are "example.com:8080", bare "::1", a bracketed literal with and without a port, and a non-numeric port that falls back to the default passed in. End-to-end proxy tests should keep covering CONNECT through "200 Connection Established", plain GET forwarding with the Host header and Proxy-Connection stripping, and a malformed request line that gets the bad-request response.